The popularize-reward screen test checks the invitees, the reward, the copied invite code and the order list link. It never checks the rules entry in the title bar. That entry should open the rules agreement page in the web view. Without a check, breaking it would go unnoticed.

Today showsTheInviteesAndRewardAndCopiesTheInviteCode sets AppConfig.User_Code and loads the invitees, shops, reward goods and team performance from the store. It checks that the code is copied. Its last step clicks tv_order and asserts that OrderPopularizeRewardListActivity starts. The title_right view, which probably opens the reward rules, is never clicked, so nothing checks where it leads.

I extend the same test rather than writing a new one, because the activity is already set up there. After the order click I click title_right and take the next started intent from shadowOf(activity). I assert that it targets WebActivity and that its "url" extra ends with "agreementClass=8". Checking only the suffix ties the test to the agreement class without fixing the base URL, which probably comes from configuration. I also update the doc comment to say that the orders and the rules open, and the test probably needs Intent, WebActivity and assertTrue imported.